Binding classes that implement the indexed click handler each name their callback differently: handleCallback, handleClick, onClick, _internalCallbackOnClick. Because of that, the listener cannot call one agreed method, and readers have to work out the name in every file. Every implementer, this terms-of-service binding included, should use one common callback name, with comments that match it.

In this binding, every click reaches handleCallback(int sourceId, View callbackArg) through the IndexedClickListener instances built in the constructor. The class Javadoc and the constructor comment both name handleCallback. The comment says each listener index has to match a case in that method: 11 for the button, 10 for the check box row, plus the others such as 1 and 4. Other bindings that implement the same handler use handleCallback, handleClick, onClick or _internalCallbackOnClick. Only one of those names can match the interface method the listener actually calls, so the split is the real problem. The fix is to settle on onItemClick everywhere.

I'm only renaming the method here and changing the two comments that refer to it. The switch on sourceId and the null handling of the view model stay as they are. The listener's handler interface presumably has to declare onItemClick, and every implementer has to change with it. That includes the ones still to be checked, or @Override will fail to compile. A test should click each indexed view and check that it reaches the matching branch of onItemClick.